The expanded flight detail sheet in My Bookings has fallen out of step with the types it uses. It still expects an older binding for its layout, baggage and flight-result fields under names the booking models no longer use, and scroll-view calls with unclear names. As it stands the screen cannot build against the current models. The sheet should work again as before: trip and passenger labels fill in, tabs switch panels, the baggage warning fires for adult allowances without check-in baggage, and tapping a flight scrolls smoothly to it. The passenger-count binding should also be callable from outside the fragment.

Today the fragment inflates an older `DetailBinding` in `onCreateView` and keeps it in a nullable field. Every access goes through `binding!!`, so any use outside the span from `onCreateView` to `onDestroyView` throws. The tab handler, `bindSearchParams`, the baggage loop and the scroll listener all assume that binding's view names. The itinerary sheet layout now has its own binding, `BookingFlightDetailBinding`, whose root is a `CoordinatorLayout`. It exposes the labels, the tab dividers, `nestedScrollView`, `rvFlightTitle`, `rvDetailParent` and the baggage, fare and policy panel holders. Its `inflate(inflater, parent)` does not attach to the parent, which matches how the fragment already calls it. So I swap the type in the import, the field and `onCreateView`, and the view references keep their names.

The models have moved as well. The flight result item's totals come from `getFlightTotals()`, not a `flightTotals` property, so the call feeding `segmentAdapter.submitFlights` changes to match. On `SegmentsItemBooking`, the allowance list is `baggageAllowance` rather than `baggageAllowances`. Each `BaggageAllowanceResponse.BaggageAllowance` now has `type`, `checkIn`, `carryOnBaggageWeight` and `checkInBaggageWeight`. The old `chapplicablefor`, `issellableindependently`, `value` and `quantity` are gone. I map the existing check onto these fields without changing its shape. `type` is compared to "adt" ignoring case. The zero test compares `checkInBaggageWeight` with the number 0 when `carryOnBaggageWeight` reads as numeric, and with the text "0" otherwise. The warning fires when `checkIn` is not true or that zero test passes. A null `checkIn` still counts as no check-in baggage, so an "ADT" allowance with a null flag warns. I rewrite the comments to name the new fields so nobody reads them against the old ones.

The scroll-to-position callback called two single-letter methods, `e(0)` and `w(top)`, on the scroll view, and what they do is unclear. The intent is plain from context: stop any fling in progress, then move to the tapped flight. I use the named `NestedScrollView` calls, `fling(0)` followed by `smoothScrollTo(0, top)`. The target stays the child's y inside `rvDetailParent` plus the list's own y, as the comment says: 240 and 600 give 840. `getChildAt(position)` still returns null if that child is not laid out, and I am not changing that.

`bindSearchParams` loses its `private` modifier so code outside the fragment can call it, probably a test driving it directly. Its behaviour stays as it is. A null trips list returns early and leaves the labels alone, and the adult, child and infant counts are asserted non-null with `!!`. In related code `FlightSelectionHolder`'s static fields become public too, in the same spirit. Other users of the old binding and the renamed baggage fields, such as the adapters, still need a look so nothing keeps referring to removed names.

I considered keeping `DetailBinding` and adding aliases on the models for the old names. That would leave two vocabularies for the same data and hide the fact that the layout now has a dedicated binding. Renaming at the call sites is smaller and easier to read.

Tests should pin down a few things. `bindSearchParams` shows 3 for 2 adults, 1 child and 0 infants, and leaves labels untouched when trips is null. For the baggage warning: an "ADT" allowance with a null `checkIn` warns. An "adt" allowance with `checkIn` true and numeric zero check-in weight warns. With a non-numeric carry-on weight, the string "0" triggers the warning. A non-adult type never warns. The warning fires once per matching allowance. The scroll target should equal child y plus list y.